The comments above the terminal's Robolectric tests begin with planning labels like "Trabajo 4:", "Trabajo 15:" and parenthetical cross-references such as "(trabajos 5 y 15)". One protocol test comment opens with an issue title in quotes. These labels point to a work breakdown that does not live in the code. They mean nothing to someone reading the tests now, and they will drift as the tests change. Each test comment should describe only the behaviour it checks, in plain Spanish. The descriptions and the rules already written in them stay as they are.

In the personnel test class, the comments above the identification test, the start-checklist test, the pause/resume/end-of-shift test and the confirmation test each start with "Trabajo N:". The pause test also ends its second line with "(trabajos 5 y 15)". These numbers belong to a planning list, not to the code. A reader can't follow them, and the class Javadoc already states what the class covers. The useful part of each comment is the sentence after the label: the frames involved (E13, R1, R9, R2, R4, R3, R10, R19, E97) and the "Regla:" line about oxygen outside 1..100.

The fix is to drop the prefix, capitalise the first word of what remains, and cut the trailing cross-reference. Every other word stays. I considered rewording the comments or moving the numbers into test names. Both would add churn and keep an outside index alive, so I won't. The two-line comments need care: removing the prefix shortens the first line, and removing "(trabajos 5 y 15)" has to leave the sentence ending cleanly at "la E97.". The "Regla:" line has no label and stays as it is.

The same pattern appears in the other test classes: the messages/refuelling tests, the services tests, and the startup/central tests. In the protocol test, the cipher comment starts with a quoted issue title, and that goes too. I clean all of them the same way so the labels disappear from the whole test suite. Since only comments change, there is nothing new to test. The existing tests should compile and behave the same. A quick search for "Trabajo" and "trabajos" in the test sources should come up empty afterwards.